MapHumoOfficesFragment is hard to read and maintain: its creation callback, its arguments bundle and the lookup of the embedded map fragment all go through unclear short names (K, g, c0(), s().D). These should use the standard Fragment lifecycle and argument names, with behaviour unchanged. Offices and the start location are still read from arguments, and the map still gets wired up.

Right now the fragment overrides K(Bundle). It calls super.K, and when this.g is non-null it logs "onCreate: arguments" and reads "offices" and "startLocation" through c0().getParcelable. Later it finds the map with s().D(R.id.mapOffices). It only registers itself via getMapAsync if the result is a SupportMapFragment. The log text and the usage probably mean that K is onCreate, g is the arguments bundle, c0() is requireArguments() and s().D is getChildFragmentManager().findFragmentById, but nothing in the names says so. I'll rename them to those public calls instead of adding comments around the opaque names, because comments could drift out of step with the code. I still need to confirm that onCreate actually overrides the method the base Fragment invokes, so the override keeps firing.

Edge cases stay the same. requireArguments() throws when there are no arguments, but it only runs inside the getArguments() != null guard. A missing "offices" key still leaves offices null, so onMapReady draws nothing. HumoOfficesFragment, HOItemListFragment and ConfirmCardNumLoyaltyCardFragment use the same pattern and need the same renaming. A test should check three things. With arguments, offices and startLocation get populated. Without arguments, both stay null and nothing throws. A SupportMapFragment at mapOffices receives this fragment as its map callback.